Tests that start the app the way a launcher does only get back the started activity. That is enough to check what is on screen at launch. It is not enough for anything that depends on the activity lifecycle afterwards, such as leaving the app and opening it again. The ad dialog, for example, should appear on first open and then again only once a period has passed. Tests need to drive later lifecycle steps on the same launched activity. Separately, each test class repeats the same long MAIN/LAUNCHER intent setup to open the main screen.

Right now AppStartTest.launch resolves the intent through the package manager and fills in the class name. It then calls Robolectric.buildActivity(...).setup() and immediately returns .get(). That throws away the controller, so a caller gets a running Activity and no way to pause, stop, restart or resume it. I want lifecycle tests, such as an ad that shows on first open and again only after its period, to call controller.pause().stop().restart().resume() on the activity the launcher started. Building a second activity would not give that. So launch should return the ActivityController<? extends Activity> itself. A caller that only wants the activity adds .get(). I prefer this to adding a second, controller-returning variant beside the old one, because two near-identical launch methods would drift.

While I'm here, the MAIN + CATEGORY_LAUNCHER + setPackage intent is duplicated in AppStartTest, CRDateCalcTest and CVCalcTest. A launchMain helper removes that duplication. CRDateCalcTest then no longer needs its RuntimeEnvironment import. The SEND_TO_CVC test in CVCalcTest still builds its own intent, so it keeps calling launch and appends .get(). Every existing caller has to be updated to the new return type. The tests should pin down that the launcher still resolves to CVCalc under CVCApp. A lifecycle test should then show the ad count staying at one after a plain reopen and rising after the stored last-shown time is moved back past the period.